The bash parsing object is called ShellCommandExtractor2. That name says nothing about what it does, and it is easy to confuse with ShellCommandExtractor, which handles code files. It should get a name that says it parses bash. Callers, and the test that checks wrapper stripping, should keep the same behaviour.

There are two objects in app.overview. ShellCommandExtractor pulls commands out of code in supported files. ShellCommandExtractor2 turns bash text into ShellCommand values and strips wrappers such as sudo, env and npx. The trailing "2" hides the real difference, which is that the second one is the bash parser. ShellCommandExtractor even hands template strings to it. I'll rename the object to BashCommandExtractor and leave parseBashCommands and its body as they are. I won't merge the two objects into one: they parse different inputs, and keeping them separate keeps the change small.

Every call site has to move to the new name. That covers ReadmeChecker, HealthChecks, PackageScriptProbe and its import, the template-string and script paths in ShellCommandExtractor, and the inline -c, script file, Makefile recipe and package.json cases in ScriptCommandResolver. A project-wide search will probably turn up a few more. The test only needs the new name, and it should still check the same things: sudo, env and FOO=1 are stripped, the /usr/bin/node path resolves to node, line numbers are kept across the && and the newline, and "sudo -i" returns an empty list.